The page-address fields on ServerUrls have mixed-case names like othersPage547Url and privacyGuideUrl, which doesn't match the upper-snake-case naming used for constants. Rename them consistently across the app so constant names read uniformly. Behaviour stays exactly the same: every link still opens the same page.

The two clickable spans in LoginPhoneActivity open ServerUrls.othersPage547Url and ServerUrls.privacyGuideUrl through WebViewActivity.openUrl, then record the tap with SensorsDataAutoTrackHelper.trackViewOnClick. The values themselves are fine. The problem is the naming: these are shared URL constants, but they use field-style camelCase. Once ServerUrls switches to upper-snake names, every reference across the app has to switch in the same step, or the build breaks. This file needs OTHERS_547_URL and PRIVACY_GUIDE_URL. LoginAgreementSpan, PrivacyPolicyDialog, LoginActivity, the customer service, feedback, real-name, Alipay binding, growth-process and community publish screens need their matching renames.

I'm doing a straight rename rather than adding aliases or deprecated forwarding fields. Keeping both names would leave the inconsistency in place. The tracking calls and the order of calls stay as they are. Javadoc that mentions the old names, like the one in LoginAgreementSpan, should be updated too. A compile check is the main guard. A test could assert that each span still opens the same URL value as before.